Two problems on the main screen. First, when the user leaves the app with back, the process is killed before the server is told that the session is over, so the sign-off request never goes out and the session stays open on the server. Second, the update prompt misbehaves. Once a forced update has been flagged, it keeps coming back even after a later check reports the installed version as current. It can also stack a second copy on top of one already showing, for example after a pause and resume. Exit should happen only after the sign-off gets an answer. The update prompt should appear once at a time and go away when the version is current.

Right now, on back-press exit, onKeyDown calls App.getInstance().exitApp() and then System.exit(0) at once. UnRegisterService() comes after that call, so it can never send anything, and the server keeps the session. The fix is to make the exit depend on the answer: I move System.exit(0) into both loadSuccess and loadFailed of the RequestOther callback. That way the process ends once the request settles, whether it succeeds or fails. I keep exitApp() where it is so the activities still finish. The delay lasts only until the request's success or failure callback fires, so the exit still happens even if the server cannot be reached.

For the update prompt, showDialog() builds a new MaterialDialog each time it is called and keeps no reference to it. Every call from the version check therefore stacks another copy, including the check that probably runs again on resume. I store the dialog in a field, mUpdateDialog, and return early if it is already showing. The version check also has no path for the case where no update is needed, so a stale local_update value stays set. When the version is current, I reset local_update to 1, which is the default the code reads. I also dismiss any prompt that is still showing, since the forced state no longer applies.

Tests should check that after a back-press the exit happens only after the looper runs the sign-off response, and that the server session for the phone is gone. For a too-old version, pausing and resuming should leave exactly one update dialog showing. If the server later reports the version as current, local_update should go back to 1 and the dialog should close.